The movie entry class still uses music-player field names such as title, category, artist, iconName and sourceUrl, while it actually holds movie data. The copy loop reads the source file path from `title` and the target name from `category`, which is confusing and easy to get wrong. The fields should be named for what they hold: file path, title, description, duration, resolution, background music, filter and overlay.

Right now `TrackInfo` keeps the source file path in `title` and the snapshot name in `category`. The copy loop in `MainActivity` takes the lowercased extension after the last dot of `p.title` and builds the target as the snap movie dir, then "/", then `p.category`, then the extension. The code works, but the names are misleading. The remaining fields (`path`, `lengthSeconds`, `artist`, `fileName`, `iconName`, `sourceUrl`) carry movie attributes under music labels, and `alb` is stored as `artist`. I want to rename the fields in place and keep the constructor's parameter order and null handling exactly as they are. That way existing constructor calls keep compiling and mean the same thing, and only code that reads fields has to change. An adapter or getters over the old names would keep the confusion alive.

Semantics stay the same. `filePath` and `title` are stored as given, and the other five strings become "" when null. I then update the copy loop to read `filePath` for the source and extension and `title` for the target name. I also still need to check other readers of the old field names, such as adapters or list views. A test should confirm that null optional strings become "" and that a path like "/a/b.MP4" with title "x" produces a target ending in "/x.mp4".